The shared pay fragment base classes have renamed their helpers: the UI-availability check, the load-error/empty view show and hide methods, the host activity field, the title and back-key hooks. The gradient title text view now takes color ints instead of hex strings. The fun-membership pay fragment still calls the old names, so the module no longer compiles. Bring it in line with the new base API and the new contract type references. Its behaviour must not change: it still drops late results, still shows the retry view on failure, and keeps the same title colours.

Today the fragment is written against the old base API. These UI-touching methods open with an `isUISafe()` guard and return early when it fails: `updateCashierView`, `updateProductsView`, `updateDoPayButton`, `toWebView`, `showReloadView`, `showEmptyView`, `showAutoRenewView`, and `showLoading`, which runs only when the guard passes. The fragment clears the error layout with `dismissLoadDataExcepitonView()` and shows it with `showLoadDataExceptionView(R.id.tk_empty_layout, listener)`. It uses `mActivity` as the host for `VipProductAdapter` and `QYCashierJumpUtils.toCommonCashier`. The title is coloured with `mTitleText.setColor("#ffe9ca", "#e6af64")`. The contract types are referenced as nested `IFunPayContract.IView` and `IFunPayContract.IPresenter`.

None of these names line up with the base classes any more. The sibling fragments are moving to `isActivityAvailable()`, `showEmptyView(int, OnClickListener)`, `hideEmptyView()`, `payActivity`, `setTitle` and `onBackPressedInFragment`. This fragment extends `PayBaseFragment`, and on that class the host activity is probably exposed as `hostActivity`. I need to confirm that against `PayBaseFragment`, because the VIP fragments use `payActivity`. `LinearTextView.setColor` now wants ints, so I wrap both hex literals in `Color.parseColor`. The colours stay exactly as they are, and I import `android.graphics.Color`.

The contract types are now referenced through flat imports, `IFunPayContract$IView` and `IFunPayContract$IPresenter`. The VIP fragment takes the same step for `IVipPayContract$IVipPayView` and `IVipPayContract$IVipPayPresenter`. The dollar-sign form is unclear to me as a naming choice, but I follow it so the `implements` clause, the `mPresenter` field and the `setPresenter` signature all agree with how the contract is declared now. I should check that the presenter side calls `setPresenter` with that same type, or the `@Override` will fail.

I do this as a straight rename at each call site, not as a compatibility shim in the base class that keeps the old names alive. Several fragments are already moving to the new names, and keeping two vocabularies in the base would invite drift. Every guard keeps its polarity. The early-return guards still read "not available, then return", and `showLoading` still reads "available, then show". Late presenter callbacks arriving after the activity has gone must still be dropped silently; the comment in `updateCashierView` depends on that.

One edge case needs care. The fragment already has its own public no-argument `showEmptyView()`, which blanks the page and now calls `hideEmptyView()` to clear the error layout. After the rename it sits beside the base's two-argument `showEmptyView(int, OnClickListener)`. As plain overloads that compiles, and `showReloadView` resolves to the base version. But if the base also declares a no-argument `showEmptyView`, this method would silently override it and change behaviour for anything that calls it through the base. That still needs a look. I also need to confirm that `hideEmptyView` does what the old dismiss method did, and does not hide more than the error layout. The retry listener in `showReloadView` keeps its `mPresenter != null` check.

For verification, the first goal is that the module compiles against the new base classes and contract imports. Beyond that, a test should pin down four things. `updateCashierView` and `showReloadView` do nothing once the activity is unavailable. `showReloadView` hides the scroll and button layouts and shows the error view in `tk_empty_layout`, and tapping it reaches the presenter. `updateCashierView` clears that error view and makes the content visible. The title still renders with the two gradient colours. The common cashier jump should receive the host activity that the adapter also uses.